Messages sent through SALogging's sendToOwner can be lost, or race, when the service connection changes on another thread. The bound flag and the messenger are read without cross-thread visibility. A message can also be sent to a connection that has just gone away. Sending should behave consistently under concurrent connect and disconnect.

Today sendToOwner reads isServiceBound and then reads sService twice more: once for the null check and once for send. Both fields are plain, so writes made from the connection callbacks on other threads may not be visible to the thread that sends. sService can also turn null between the check and the call. And when isServiceBound is true but sService is null, the else branch only resets the timer, so the message is silently dropped instead of going through the binding and queueing path.

I make both fields volatile, and read sService once into a local at the start of sendToOwner. That one snapshot drives every decision. If the service is unbound or the snapshot is null, the call takes the existing bind-or-queue path. Otherwise it resets the timer and sends on the snapshot, so the inner null check is no longer needed. I prefer this to a lock because it keeps the hot path cheap. A test should check that a message sent while bound but with a null messenger lands in the pending path rather than vanishing.